The compressor and decompressor for MicroType Express font data each use their own bit-stream and Huffman coder types. Nothing ties the two sides together, so they can drift apart in bit order or tree behaviour without anyone noticing. I want both sides built on one bit-level reader/writer pair and one adaptive Huffman tree, with most-significant-bit-first order, so compressed fonts still round-trip exactly.

`decompress` wraps the input in a `StreamContext` and reads one flag, the rle switch. It resets `DecodeState` and builds the distance and length decoders with 8 symbols each. It then reads a 24-bit output length, derives `CodeParams` from it and builds the symbol decoder with `codeParams.symbolCount`. The `Compressor` mirrors this through `CodecContext` and `HuffmanCoder`. It always writes false for the flag and sizes its first two coders as `1 << CodeParams.BITS_OUTER`. I still need to check that this equals the decoder's 8. The aim is to move both sides onto a shared `BitReader`/`BitWriter` pair and a common adaptive tree. In this file that only means swapping the stream and decoder types and using `readBit` for the flag. I keep the order of reads the same, because it has to match the compressor's write order exactly.

Two details matter for the tree. It primes trees with more than 256 and fewer than 512 symbols differently from every other size. The writer also pads a partial final byte with zero low bits. A test should round-trip several inputs, including empty input, one byte, and data full of two-, four- and six-byte repeats. It should also check that the first bit written is the rle flag and that the next 24 bits after the two small trees carry the length. Other callers of the old types probably need the same update.